The safety-tips screen's WebView lets an HTTPS page pull in any plain-HTTP subresource, scripts included. HTTP images and media should still load so existing pages keep working, but HTTP scripts should no longer run inside the HTTPS page.

In HtmlSafetipsActivity the WebView's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this lets an HTTPS page load HTTP images and scripts. So anything referenced over plain HTTP, even executable script, is fetched and run in the page. Caching is already off with LOAD_NO_CACHE, so every load fetches fresh content that way. Switching to MIXED_CONTENT_NEVER_ALLOW is the obvious tightening, but it would probably break pages whose images or media are still served over HTTP.

WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits better. It keeps loading passive content like images and media, and blocks active content like scripts. The platform decides which is which, so I only change the single setting and rewrite the comment to match. Nothing else in the WebView setup needs to change. A check should confirm that an HTTPS page still shows its HTTP images and that an HTTP script it references does not run.